The binding classes in the app.databinding2 package, DashboardBinding among them, extend an opaque base named androidx.databinding.e_2 rather than the standard ViewDataBinding. They should extend androidx.databinding.ViewDataBinding, passing the constructor arguments in the order it expects, so they work with the regular data binding library.

Right now DashboardBinding and its sibling binding classes extend androidx.databinding.e_2. Its constructor takes the count first, then the root view, then the binding component, as in super(1, _root, _bindingComponent). The name e_2 is unclear and does not match the library's ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So switching the superclass alone is not enough. Every super call has to have its arguments reordered, or it will not match that constructor.

The count has to stay the same. DashboardBinding keeps 1 because its only binding-typed field is the included toolbar. PlainBinding, DividerBinding and the other plain-view bindings keep 0. The toolbar-scoped ones keep 1. The class comment about 0, 1 and 2 should probably be checked against TabPagerBinding5, which still needs a look. Some classes import e_2 and some use the fully qualified name, so both forms must change. Compiling the whole module should show any class I missed. A test should build each binding and check it is a ViewDataBinding whose getRoot() returns the supplied root.